The generated-style view lookup helpers for this screen cast their Activity or Fragment host to a type named `b_2` from the Kace package. Nobody reading or maintaining the code can tell what that name means. Hosts that use these lookups have to implement the Kace view-cache interface, so that interface should be referred to by its real name, `AndroidExtensionsBase`, in the code and in the comments. The lookup behaviour, view ids and return types must stay exactly as they are. This matters because every screen's lookup file depends on the type, and an unclear name there invites mistakes.

Right now each view id in this file has three finders. One is an extension on `Activity` and one is on `Fragment`. Each of those casts `this` to `b_2` and calls `findViewByIdCached(owner, id, Class)`, passing the owner both as receiver and as first argument. The third is a file-private extension on `b_2` that makes the same call without a cast. The covered ids are `iv_video_top`, `rlv_class_actions`, `scr_actions`, `state_layout`, `title_action` and `v_title_line`. The cast is unchecked, so a host that does not implement the cache interface throws ClassCastException instead of falling back to a plain `findViewById`. The comments state this on purpose.

The problem is the name `b_2` itself, not the behaviour. It is unclear, it appears in the import, in every cast, in every private receiver and in the KDoc, and it tells a reader nothing about what a host must implement. The Kace package exposes the same cache interface as `AndroidExtensionsBase`, the name that host classes actually implement. Switching the import from `com.kanyun.kace.b_2` to `com.kanyun.kace.AndroidExtensionsBase` and using it everywhere makes the contract readable.

I could add a typealias so `b_2` keeps compiling while pointing at `AndroidExtensionsBase`. That keeps the unclear name alive in dozens of places, so I'd rather rename it outright. I'm also not going to use this as a chance to replace the hard cast with a safe cast and fallback. The comments describe the ClassCastException as the intended rule, and changing that would alter behaviour across every screen. The rename stays mechanical: the same ids, the same `ImageView`, `RecyclerView`, `NestedScrollView`, `ProgressFrameLayout`, `TitleView` and `View` class arguments, and the same one-line `let` bodies.

There is one subtle point. The private extensions share names with the public `Activity` and `Fragment` ones, such as `findVideoTopImage` and `findStateLayout`. They are told apart only by receiver type. After the rename the private receivers must be `AndroidExtensionsBase` in every case, so no overload ends up on a receiver that collides with or shadows the public ones. I'll also update the KDoc that names the type, including the note that each id has three finders, one of them private. Otherwise the comments would refer to a type the file no longer imports.

This is not local to this file. The same `b_2` import and cast pattern appears in the other per-screen lookup files: the home screen with `pbv_ad` and `rlv_home_video`, the history screen with `course_his_lv` and `history_titleview`, and the larger file with the private inline `cityText` getters. All of them need the same treatment in the same step, or the build mixes two names. I still need to check the Activity and Fragment classes that use these lookups. They probably declare `b_2` as a supertype, and they have to implement `AndroidExtensionsBase` instead, or every lookup will throw at runtime. A project-wide search for `kace.b_2` should come back empty when I'm done.

For tests I'd pin the contract. A host Activity implementing `AndroidExtensionsBase` with a layout containing `iv_video_top` gets a non-null `ImageView` back. A second call returns the same instance through the cache. A Fragment host behaves the same for `state_layout` as a `ProgressFrameLayout`. A host that does not implement the interface still fails with ClassCastException. That last test guards against the rename quietly turning into a behaviour change.